The image adapters call the image-loading library through short, opaque method names such as f, q, h, g, p, F_2, T and K. It is hard to tell what each call does, whether it sets caching, sizing, a thumbnail or the target view. The loading code should read with the library's own descriptive method names so reviewers and maintainers can follow it, with behavior staying the same.

In this adapter's constructor, requestOptions is built by chaining f with DiskCacheStrategy.a, q with Integer.MIN_VALUE, and then h. thumbnailRequest comes from Glide.g(context).p(R.drawable.ic_thumb).F_2(requestOptions). In the bind method, each cell loads the item's label through g, q, T (passing the shared thumbnailRequest) and K into thumbView. Reading the calls, f is the disk cache strategy, q with an int is override, F_2 is apply, T takes a request builder as a thumbnail, and K is into. So I'm renaming these to diskCacheStrategy, override, apply, thumbnail and into, and using with and load on the Glide side. I'm leaving h and the DiskCacheStrategy.a constant as they are, because I'm not sure what they correspond to.

The same pattern runs through the sibling adapters, so I'm making the same renames there. That covers SelectedImageAdapter, PuzzleLayoutAdapter, UserImageAdapter (where y(true) becomes skipMemoryCache), ImageGridAdapter, FolderAdapter and the others. Otherwise the style stays mixed. Other call sites still need a look. The try/catch that only prints the stack trace stays in place. A build plus a scroll through each grid should confirm that the thumbnail placeholder still shows and the images still load into the same views.